The code that works out the temperature range for the hourly details curves is hard to read. A variable called `min` holds the high value, `max` holds the low, and the real bounds sit in `baseX` and `baseY`, which sound like coordinates. Please make the names say what they hold so later edits don't bring in bugs. The curves must not change.

Right now the first item's `hi` goes into a local named `min` and its `lo` into one named `max`. Then `baseX` takes `CurvePath.maxOf` of the two and `baseY` takes `CurvePath.minOf`. The loop refills `min`/`max` from each later item's `hi`/`lo` and widens `baseX`/`baseY`. Finally `tempCurve.setData` and `detailCurve.setData` get `baseX` as the upper bound and `baseY` as the lower. The logic is right, but the names are swapped or misleading. Anyone changing this later could easily pass the bounds in the wrong order or compare the wrong pair.

I'll only rename. Each item's values become `hi` and `lo`, and the running bounds become `max` and `min`. The `maxOf`/`minOf` calls, the loop bounds and the argument order to `setData` stay exactly as they are, so nothing else in the file needs to change. I'm not reworking the loop, for example folding the first item into it, because that would stop this being a pure rename. The edge cases stay as they are: it still assumes `items` is not empty, and an item whose `hi` is below its `lo` is still handled because both values go through max/min. A test could check that `setData` gets the overall maximum and minimum across all hourly `hi`/`lo` values, in that order.